On the public house follow-up screen there are two problems. First, the trace-rule request and the status request have no error handling. When either one fails, nothing is logged and the error is not handled. Second, saving a rent follow-up whose level-one tag is "未接通/挂机" overwrites the stored title with the database name "租赁未接通/挂机". The displayed title should stay as the user picked it. The correct database name should still be used for the level-one and level-two tag lookups. Request failures should be logged.

In the rent branch of the save logic, the picker shows the rent type "租赁未接通/挂机" under the shorter sale label. The code maps it back by assigning "租赁未接通/挂机" to `title` itself, and the existing comment admits that this rewrites the field. After one save, `title` holds the database name rather than what the picker displayed. Anything that later compares `title` against the displayed label will probably stop matching, such as reopening the popup or saving again. I want to check where else `title` is read, but keeping the field stable is plainly what's intended.

The fix is to keep the mapping local. I'll introduce a local variable, initialised from `title`, and swap in the rent name only when the title equals "未接通/挂机". That local is then used for both the `getIntValueByName("租赁跟进一级标签", ...)` call and the per-tag level-two lookups, so the two lookups stay consistent. Normalising at display time instead would touch `showPopupWindow`, which is more invasive. Every other title passes through unchanged, and an empty `tags` still yields an empty list. I'll update the comment to say the field keeps the displayed title.

Separately, the trace-rule subscription and `getXXStatus` only pass a success consumer. A failed request would reach the default error path. I'll add an error consumer to each that logs under "traceRule" and "getXXStatus". A useful test saves a rent follow-up with "未接通/挂机" twice. It should check that `title` is unchanged and that both saves resolve identical tag IDs.